When a USB MIDI keyboard is connected and a MIDI recording is running, its notes land in the saved file twice. One copy is the player's own recording, with the instrument that sounded it. The other sits in a separate device track. Each device note should be recorded exactly once, under the instrument that actually played it.

Today the device's event handler returns early if midi_device_is_response is off. Otherwise it first hands every event to recordListener, the session track that setRecorder creates. Only after that does it check noteEventListener and forward the event to it. That player already records what it plays, and it is getting a note-off record in SampledPlayer for that purpose. So whenever a listener exists, each note ends up both in the player's track and in the device's own track. The fix is to feed recordListener only in the branch where noteEventListener is null, before returning. In that case nothing else would capture the notes, so the device track is still needed. I am keeping that fallback rather than dropping recordListener entirely.

I also need to update the class and setRecorder comments so they describe the either/or routing. A test should connect the device with a player attached, record a few note on/off pairs, and stop. The saved file should then have just the tempo track and one note track. That track should start with the player's program change and hold each on/off pair once, in order.